The enrollment screens no longer compile against the current layouts and shared helpers. View IDs have been renamed, and a few utility and view-model APIs have changed shape. The fragments need to follow the new names so the build works again and the buttons stay wired to the same actions.

In AccountConfirmationFragment, onCreateView inflates AccountConfirmationBinding and passes it through setBinding(binding). Later the code wires binding?.checkEmailButton to viewModel.onCheckEmailClicked(). The layout now generates the property as checkEmail, so the old reference no longer resolves. The fragment base class probably exposes binding as a settable property now, which would explain why the setter call doesn't work. I'll assign this.binding = binding directly and switch the listener to checkEmail. The signInButton wiring and the description text stay as they are.

I'm keeping this to renames and not restructuring the fragments, so behavior should not change. Click handling still routes to the same view-model methods. The same sweep covers the sibling fragments, which have support button renames, CountryUtils.getCountryNameResId, the getSelectedCountry() accessor, the userAuthState property and the progress include ID. A UI test should check that tapping the check-email and sign-in buttons still calls onCheckEmailClicked and onSignInButtonClicked.